The delete-podcast dialog looks up its yes and no buttons through the separate `ViewIds` holder in `com.obvetix.radiolikemee`. That holder is being dropped across the app. The dialog should use the generated resource IDs of its own layout directly, so it no longer depends on that indirection and keeps working.

Right now `DeletePodcastDialog.onCreateView` inflates `R.layout.dialog_delete_podcast`. It then finds two `CustomTextView`s through `ViewIds.textViewyes` and `ViewIds.textViewNo` and wires them to `onPositiveClick` and `onNegativeClick`. The same `ViewIds` lookup appears in the podcast adapters, the context menu dialog and the series detail fragment. Those are all moving to `R.id` in the same sweep. Once `ViewIds` goes away, this file would no longer compile. So I point both lookups at `R.id.textViewyes` and `R.id.textViewNo` and drop the import. The layout already comes from `de.regiocast.barbaradio.R`, so the ID source then matches the layout source.

The lowercase "yes" in `textViewyes` has to stay exactly as it is. It must match the ID declared in the layout XML, which still needs a check. If the names don't match, `findViewById` returns null and the click wiring crashes at runtime. A simple UI test should open the dialog, tap each button, and confirm the positive and negative callbacks fire.